The Javadoc comments on the Robolectric tests start with internal tags such as "J12", "J13" and "W20". These codes mean nothing to a reader who lacks the planning notes behind them. The comments should say only what each test covers, so the test suite reads on its own.

EmergencyTest's class Javadoc opens with "J12 emergency report and J13 photo consult". The Javadoc on chartKeepsItsTeethWhenTheUserComesBack opens with "W20:". These look like references to some external tracking or planning scheme. Nothing in the test code defines or uses them, so they add noise and will go stale. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word that follows. I am not rewording the descriptions. RewardsTest ("J21") and FacebookTest ("J23") carry the same kind of prefix, so I am cleaning them in the same pass for consistency. Other test classes probably have similar tags, and I still need to search for them.

Only comments change. Annotations, test names and assertions stay exactly as they are, so there is no behaviour to pin down. It is enough that the tests still compile and run as before.